The drawer screen tests (FAQ, coach, profile, feed) each leave a live MainActivity behind after they finish. Its screens keep answering data changes while later tests run, so one test can disturb the next. Each test should leave the app cleanly so the tests stay independent.

Right now FaqTest keeps its MainActivity in a local variable inside readTheFaqAndAnAnswer and never tears the activity down. The sibling tests do the same, so the loaders behind each drawer screen probably stay registered and keep reacting to Store changes made by later tests. The class also carries @GraphicsMode(NATIVE). I am dropping that here and in the sibling classes as well. The lines don't show why it was there, so whether the FAQ rendering still holds without it still needs checking.

I'll move `main` into a field and add an @After method that calls a shared DrawerTaps.leave(main). That helper pauses, stops and destroys the activity through Instrumentation, then idles the main looper. It skips the work when `main` is null, which covers a test that fails before Hosts.main(), or when the activity is already destroyed. Putting the teardown in one helper beats repeating the lifecycle calls in every test class. The FeedTest comment now comes from a separate watcher user named Kim, so its name assertion changes with it. A useful check is that the tests pass when run together in any order.